Several static factory methods build a ManagedObject, store it in a local variable, and return that variable on the next line. This happens in ChainingTreatmentType's portfolio and portfolio-lot builders and in a few other treatment and prompt helpers. The temporary adds noise and trips the "immediately returned local variable" code-quality warning. The wanted result is that these methods return the built value directly. Behaviour, signatures and the values set on each object must stay exactly the same, so callers notice nothing.

In ChainingTreatmentType, two methods build a treatment MO with the same chain of ManagedObjectBuilder.init(INSTANCE).set(...) calls ending in getMo(). Both set signature id 455, the calcul and begin dates, frequency, periods written through CalcOptionPeriodsParamTranslation, the simulation and multi-date flags, and TYPE_ID. One passes ENTITY_TYPE 1 for a portfolio and the other 13 for a lot. Each assigns the result to a local `mo` that is used nowhere else and then returns it. The same pattern shows up in the impact-analysis purger and resolver treatment types and in WFTaskPromptType.getAllPrompts, which holds the query result in `prompts`.

The fix is to return the builder expression itself and drop the variable. I could instead add a suppression annotation or mark the locals final, as some of the other files already do, but that keeps the noise without adding anything. Nothing reads the variable between the assignment and the return, so inlining it keeps the evaluation order and the returned object the same. I keep the explanatory comments about entity types 1 and 13 above each return, since they still describe the call.

There are no real edge cases. The builder chain is not changed, so any exception thrown by writePeriods or by a set call is thrown in the same way as before. Other files that follow the same pattern get the same treatment so the warning goes away everywhere, and a search for other "assign then return" cases is probably worth doing. Existing tests of these factories should pass unchanged. At most, a test could check that the portfolio and lot builders still produce MOs with signature 455 and ENTITY_TYPE 1 and 13.